When an ExposureType typecode lacks an IncidentType category, LOB relationship validation says nothing. The failure happens while each exposure typecode is checked, but it only gets collected into a local list that nobody reads. Users editing ExposureType.ttx therefore never learn that a typecode has no incident category. Validation should report each such failure as an error on the offending typecode, with the failure message as its text, like the other LOB validation problems.

In `LOBValidationUtil.validateExposureToIncident`, the loop reads each ExposureType typecode through `AggregateReader`. When the per-typecode check throws, the catch block calls `ExceptionHandling.rethrowUnignorableExceptions(e)` and then adds `e.getMessage()` to a local `results` collection. That collection is never passed on or read, so the message is lost and the `errors` list the caller passes in stays empty for these cases. The fix is to add a `ValidationError` to `errors` instead, using the message as both title and description and attaching it to `expType`, so the error lands on the right tag. Once that is done, `results` and the Guava `Lists` import are dead and can go. I keep the rethrow call so exceptions that must propagate still do. One edge case is a null message from some exception. I expect the missing-category failure to always carry one, but that probably needs a look.

For the test, I add a typecode "Glass" to ExposureType.ttx. I call `validateRelationship` on the module found for that file through `ModuleUtilCore.findModuleForFile`, running on the EDT, then restore the file. I assert that some description ends with " has no IncidentType category". I match the suffix rather than the whole string so the exact wording of the typecode name in the message doesn't make the test brittle.